The generated Dagger factory for FirmwareUpdateRecommendationRepositoryImpl refers to its dependencies through unclear short names: c_2 for the provider it implements and stores, b_2 for the providers the first create overload accepts, and z_2 for the IO scope. A reader cannot tell which is the Dagger-internal provider, which is the javax.inject provider, and what the scope is. The factory should name these by their real types, dagger.internal.Provider, javax.inject.Provider and CoroutineScope, the same way the energy forecast and current weather factories are being updated. Behaviour and argument order must stay exactly as they are.

Today this factory implements c_2 and stores four c_2 fields, one for each of the selected-system id repository, the remote data source, the local data source and the IO scope. Its constructor takes four c_2 values. One create overload takes four b_2 values and passes each through v1_2.r before calling the constructor. A second create overload takes c_2 values and passes them straight on. get() casts each provider's value to the constructor type, and the scope is cast to z_2. newInstance takes the scope as z_2 too.

The cause of the confusion is simply the names. c_2, b_2 and z_2 say nothing about what they are. From how they are used, though, the meaning is clear enough. The class implements c_2 and exposes get(), which makes it the Dagger-internal provider. b_2 is the type that gets converted into c_2 by v1_2.r, which fits javax.inject.Provider. z_2 is the io scope, so it is a kotlinx.coroutines CoroutineScope. The sibling factories, EnergyForecastRepositoryImpl_Factory, AggregatedEnergyForecastRepositoryImpl_Factory and WeatherCurrentRepositoryImpl_Factory, are getting the same mapping, and this file should match them.

I'll import kotlinx.coroutines.CoroutineScope by its short name, because it is used twice. The two provider types I'll write out in full, as dagger.internal.Provider and javax.inject.Provider. Their simple names are both Provider, so importing one would leave the other ambiguous, and writing both in full keeps the two create overloads easy to tell apart. The imports for e9.c_2, g9.b_2 and N9.z_2 go away. v1_2 stays, because its r method is still the bridge between the two provider kinds, and I won't rename or replace it here.

The main hazard is the parameter order. In this factory the remote data source comes before the local one, which is the reverse of the energy forecast factories. Every slot has the same type, so a swap would still compile and would only fail with a ClassCastException when get() runs. I'll change types only and leave the order of every parameter, field and argument alone. That covers the constructor, both create overloads, the casts in get() and newInstance. The Javadoc and the comment inside create mention c_2 by name, so I'll reword them to the new type names and keep what they say about ordering.

There is one more thing to confirm. After the change the two create overloads still differ in their parameter types, javax.inject.Provider against dagger.internal.Provider. As long as dagger.internal.Provider is not the same type as javax.inject.Provider they remain separate overloads. Dagger's internal Provider extends the javax one, so a call passing dagger.internal.Provider arguments should pick the more specific overload, as it presumably did before. The callers in the component are still in the older names, and they need the same treatment elsewhere in the change so that everything compiles together.

A test should build the factory through each create overload, using stub providers that return distinct instances, and then call get(). It should check that the repository receives the id repository, the remote source, the local source and the scope in the right slots. It should also confirm that a provider bound to the wrong type throws ClassCastException from get() and not earlier, which pins down the current behaviour.